The payments models are being reorganized: the class that payment callbacks deliver is renamed away from PaymentResult. OlaPassBuyActivity still imports PaymentResult and overrides onPaymentResult with that type. It needs to follow the rename so the pass purchase screen still compiles and keeps receiving payment results.

OlaPassBuyActivity implements a payment callback. Its onPaymentResult override takes a PaymentResult from com.lorvinor.customer.payments.models and passes it straight on to OlaPassActivityDelegate.onPaymentResult. The model is now CardDetailResponse, with nested types such as RedirectionData moving along with it. So the old import no longer resolves, and the override no longer matches the interface it is meant to implement. The fix is to change the import and the parameter type to CardDetailResponse. The body stays the same, and so does the parameter name, "error", odd as that name is, so that no logic shifts in a pure rename.

I could have kept a PaymentResult alias or a subclass. That would split one model into two names, and the other callers such as ChooseSharePassActivity, SelectMembershipPaymentActivity and PendingPaymentActivity already use CardDetailResponse. OlaPassActivityDelegate.onPaymentResult probably needs its signature updated to accept CardDetailResponse, and I should check that. The callback interface that declares onPaymentResult also has to change. The main check is that the module builds. A test should confirm that a CardDetailResponse handed to the activity reaches the delegate unchanged.